The referral activity's injector interface is moving out of the old `referralinjection` package into the `app.referral.injection` package and losing its `_Generated` suffix. The activity component and the Hilt base class must follow it, or the app will not build. The same pass should also stop the component from writing directly to fields on `ApproveLoginActivity` and `ResetPasswordEmailActivity`. Injection has to keep working for all three screens.

Today the component imports `referralinjection.ReferralActivity_GeneratedInjector` and lists it among the interfaces the activity component extends. `Hilt_ReferralActivity` casts its generated component to that same type to call `injectActivity`. Since the interface now lives at `app.referral.injection.ReferralActivityInjector`, I am updating the import and the extends entry together. The base class cast changes in the same step, because the cast only succeeds if the component actually implements the renamed interface. The rest of that list keeps its order. I still need to check any other references to the old name, such as module lists or aggregating metadata, since those probably change with it.

Two inject methods assign fields directly: `instance.workManager = workManager()` and `instance.appDatabase = appDatabase()`. Direct assignment ties the component to those fields being visible from here. I am routing them through static helpers instead: `ApproveLoginActivityInjectors.injectSession` and `ResetPasswordEmailMembersInjector.injectDatabase`. Each is referenced by its fully qualified name and receives the instance plus the provided value. I still need to confirm that those helpers exist and that they set the same fields, because `injectSession` does not read like the name of a work manager setter. `injectTrackingActivity` still runs first in both methods. A test should launch each of the three activities and check that `workManager`, `appDatabase` and the referral dependencies are set.